In a party room, two things the server tells the room are not reflected on screen. First, during a multi-person PK, sending a gift to a contestant from the PK board leaves that contestant's score unchanged on the board. When time runs out, the board never names the winner. Second, the room's recommended user never shows up on the recommend seat, and the owner cannot tap that seat to reach its menu, including the option to cancel the recommendation. The PK board's scores and result and the recommend seat should follow what the server reports, so that owners and audiences see the real state of the room.

I'm adding to the room functions job test, which runs against a fake server state. The PK test already checks that the server records a PK with ann and bob, the right accounts and a 60-second expiry. Nothing checks what the room does after that. Right now the client acts only on replies to its own requests. Messages the server pushes into the room's IM chat room do not reach the board or the seats. The IM manager gains a private constructor that subscribes to incoming chat room messages. CPRoomModel moves its "account now sits here" logic into a public seated method, so a pushed seat change and a granted mic request take the same path.

For the PK board, the test gives me 10,000 gold and finds multiple_pk_view and its rv_user_max list. It waits for two rows, taps row 0's vote icon, and sends from the gift dialog. Then it waits until the server has counted a positive vote for ann and row 0's tv_scope shows exactly that number. Bob's row must still read "0". To end the PK I move pk.createTime back by expireSeconds * 1000 under the server-state lock, so the server sees the PK as expired and sends the result. The board's rl_win must become visible with tv_win_nick reading "ann", and pk.over must be true. A render captures the result screen.

RecyclerView rows don't exist until layout, and Robolectric won't lay the list out on its own. A small row helper therefore measures the list at width 1080 exactly and height up to 1920, lays it out, and fetches the view holder at the position. Without that, findViewHolderForAdapterPosition returns null. The helper uses requireNonNull so that a missing row fails right there with a NullPointerException.

For the recommend seat, HomePartyRoomFragment.updateRoomPublicInfo should hand publicMicroInfo.getRecommendUser() to the RecommendSeatView. The test makes me owner of a room with ann as recommendUid, waits for the seat to have a current user, checks that it is ann, and taps fr_main. The dialog's list item at index 1 must read "取消推荐". That pins down that the owner's menu actually offers cancelling the recommendation. I also need to check that the fake server sends the public mic info with the recommend user filled in.